The preference-backed providers (ValueWriter, ExpiringPref, RetryablePref subclasses) exchange values as raw Object, so every caller and override casts by hand. A wrong cast only fails at runtime. Values should be typed per provider, so callers get their real type and mismatches fail at compile time.

Right now PreferencesStore extends a raw ValueWriter. Its write takes an Object and casts it to SdkConfig.Builder before building, and read returns a builder typed as Object. SdkConfig.getSdkConfig then casts toParams() back to Builder, and Builder.apply goes through a raw ValueWriter local. The same pattern repeats in GeoInfoCache, LocalityProvider, CoordinatesProvider and AppInfoProvider. Each one casts in needsUpdate, and callers like LocalityProvider cast toParams() results. Nothing ties a provider to its value type, so a wrong cast compiles fine.

I'll give the base classes a type parameter. PreferencesStore becomes ValueWriter<SdkConfig.Builder>, with write and read typed to the builder. That lets SdkConfig drop its casts, drop the ValueWriter import and call store directly. ExpiringPref and RetryablePref probably need the same parameter threaded through toParams, needsUpdate, fetchValue and writeValue. Every other subclass still needs a look so none stays raw.

Behaviour should not change. The keys written, the fallback to caching enabled with an empty exclusion set, and writing an empty set to clear exclusions all stay the same. A test should round-trip apply then getSdkConfig and check both the defaults and the exclusions.